At extreme northern latitudes, with no higher-latitude adjustment chosen, some prayer times don't exist on a given day. The prayer time screen should still open and show those times as dashes, in both the 12-hour and 24-hour formats, instead of failing.

Today the time parsing in ActivityPrayerTime assumes every prayer string is a real time. The 12-to-24-hour converter `main` swallows the parse exception and then formats a null date. The next-prayer search calls `sdf.parse` on each entry in `p_next_prayer`, which throws on `TimeSalaat.InvalidTime`. So a day where sunrise and 18-degree twilight never both happen, for example at latitude 89 with `higherLatitudes` set to "0", probably breaks the screen. I could validate the times upstream, but the dash string is already the agreed marker. So I let `main` return unparseable input unchanged. The next-prayer loops use the `ParsePosition` overload, which returns null instead of throwing, and skip such entries with `continue`, since a missing time can't be the next prayer.

Both loops need the same treatment. The test should set latitude 89 and `higherLatitudes` "0", then build the activity under `timeformat` "0" and "1". It should check that the activity isn't finishing and that the time column contains `InvalidTime`.